When the text-mode index post-processing checks the IDs marked for post-processing and that check fails, for example because the kernel answers "no such object", the failure is only logged. The caller goes on as if it succeeded and may return an incomplete answer. The failure should reach the caller as an exception carrying the original message, so a broken answer is reported rather than passed off as valid.

In IdxPostProcIDManager, both treatID and postProcess wrap their work in a try/catch that calls _log.catching(e) and then stops. Neither method declares any checked exception. A failed check, such as a kernel "print bus" that reports "no such object", therefore disappears inside the manager. IDXPostProcOutputStream.finishJob probably completes normally and writes whatever output it has. I will keep the logging and rethrow the same exception from both catch blocks, and add "throws Exception" to both signatures. Rethrowing the original keeps its type and message, so a MatrixException raised by the kernel call comes out unchanged. Wrapping it would hide the message. The callers in the output stream and anywhere else that calls these methods still need a look to confirm they let the exception through to finishJob.

The test scripts the kernel to answer any "print bus" with "no such object". It then writes a response holding an ID with NeedPostProc="1" and a row, calls finishJob, and asserts that a MatrixException is thrown whose message is exactly "no such object". That pins down both the propagation and the unchanged message.